In the add-download form, the clipboard buttons for the link, the referer and the checksum stay usable even when the clipboard holds no text, so pressing them does nothing useful. They should be enabled only while the clipboard holds non-empty text. The state should refresh whenever the user returns to the form, for example after copying something in another app.

Right now the dialog is built in the creation method. It sets up the view, calls showDir, and wraps everything in an AlertDialog. Nothing there looks at the clipboard, so urlClipboardButton, refererClipboardButton and checksumClipboardButton always keep whatever enabled state the layout gives them. I want a single public method on the presenter. It reads the primary clip from ClipboardManager and counts it as text only when the clipboard service exists, the clip is non-null, it has at least one item, and the first item's getText is non-null and non-empty. It then enables or disables all three buttons together. I call it once when the dialog is created and again from a window-focus listener on the view's ViewTreeObserver. A focus listener fits better than checking at click time, because the buttons show their state before anyone taps them. Android also restricts clipboard reads to apps that have focus, so window focus is the natural moment to read it. I still need to check that WindowFocusListener exists and calls handleWindowFocus, probably holding the presenter weakly.

The test should first assert that the referer button is disabled when the clipboard has no text. It then puts plain text on the clipboard, fires dispatchOnWindowFocusChange(true) by reflection on the root's observer, and asserts that the button is now enabled.